Dialog button taps are reported to behavior analytics through different entry points depending on the screen: some dialog listeners prepare the tracker with `prepare()`, some with `beginInteraction()`, and most record the tap through `trackDialogClick`. The tracker's own advice methods carry different names. Our build does not weave the aspect, so screens call the tracker by hand, and this spread of names makes it unclear which method counts a dialog button press. I want every dialog button listener, including all the cancel, recurring and edit dialogs on the QuickPay detail screen, to report through the tracker's single alert-button advice method, with taps recorded exactly as before.

On this screen, every `DialogInterface.OnClickListener` built in the dialog factory does the same thing first. It calls `BehaviorAnalyticsAspect.aspectOf()`, discards the result, and then calls `trackDialogClick(dialog, id)`. After that it does its real work: fetching `CancelQuickPayPendingTransactionConfirm` and starting it if it is not running, dismissing, calling `showDialog(3)`, or starting the edit activity through `buildEditIntent`. That covers the pending-transaction cancel, the recurring cancel-all and cancel-one dialogs, the chooser that leads to `showDialog(3)`, and the edit-one versus edit-series choice.

The need comes from how the tracker is reached. The tracker's documentation calls `aspectOf` the entry point woven code uses, a plain alias for `getInstance`. It also describes the methods below it as "hooks", names that call sites use in place of the advice methods. Since nothing is woven, those hook names are the only thing tying a screen to the advice. Other screens have drifted further: `AbstractDetailDialog` calls `prepare()` and `QuickPayEditRecipientBase` calls `beginInteraction()` where this file calls `aspectOf()`. List screens call `trackItemClick`/`trackItemClickEnd` as well. Two names for one event is how counts go missing.

I plan to point each listener straight at the advice method for alert button clicks, `trackAlertButtonClick`. I keep `aspectOf()` as the preceding call, since that is the one accessor the tracker documents, and I keep the `(dialog, id)` arguments unchanged. The other option the code suggests is to leave `trackDialogClick` in the aspect as a forwarding alias and touch no call sites. I don't want that. It keeps two names for the same event, and it leaves the "hooks" comment describing something we are trying to remove. Renaming at the call sites makes the screens match the documented behavior: screens call the advice methods directly.

Ordering matters here and has to stay as it is. The tracking call remains the first statement in each `onClick`. A tap is therefore recorded before `dialog.dismiss()` runs, which means the dialog passed in is still the live one. A tap is also recorded on the cancel buttons even when `asyncTask.isRunning()` is true and the second tap is deliberately ignored. In the edit-one branch, the tap is recorded before `startActivity`, matching the "tracked first, then the edit starts, then the dialog closes" order described in `AbstractDetailDialog`. Some listeners in this file indent with tabs and others with spaces. I'll leave that alone so the edit stays a pure rename.

Other parts of the code have to move together with this one. These include `AbstractDetailDialog`, the three recipient-duplicate listeners and the view click in `QuickPayEditRecipientBase`, and the dialog and adapter listeners in `AlertsSettingsActivity`, where the item hooks become `trackAdapterItemClick` and `trackAdapterItemSelection`. The tracker's doc comment needs to say that screens call the advice directly. Beyond that, every remaining caller of `trackDialogClick`, `prepare` or `beginInteraction` across the project still needs a search. If the old names are dropped from the aspect, the compiler will find stragglers, but only if nothing else keeps the aliases alive.

A test should open each dialog on this screen and press each button. For every press it should assert that exactly one alert-button event is recorded, carrying that dialog and the button's `which` value. For the cancel buttons, it should check that a second tap while the task is running is still tracked but does not start another request. For the edit choices, it should check that the tracked click comes before the edit activity starts. A compile-level check that no call to the old hook names remains would guard against reintroducing them.